In the document-saving branch of MyDocsWorkViewModel, each save result is put into a throwaway local variable and then returned on the next line. The same redundant pattern appears in the repository and the feedback use case. The aim is cleaner, more readable code with identical behaviour.

Right now `fileData` is picked by an `if` on `file.isViewFile`. In the view branch the result of `workUseCase.saveFileToLocal(file, false, false)` is stored in `localFile`, and that variable is the last expression. In the other branch the file is copied with `filePath` set to `Environment.DIRECTORY_DOWNLOADS` and passed to `saveFileToLocalDirectory` with the caller's `shouldOverwrite` and `isDisplayNotification`, and again the result goes through `localFile`. Neither variable adds meaning, so I'll make each call the branch's value directly. The comments stay, because they explain the flags.

I'm not changing the call order, the arguments or the later `isViewFile` handling, so the behaviour is identical. I'll clean up the same pattern in the repository's `getUrlContent` wrapper and in the feedback use case's `userId1` and `functionDesc1`. No new test is needed. Existing tests for both save paths should still pass unchanged.